The install report sends the device identifiers swapped: the field named device_uuid carries the device key and device_key carries the device UUID. The backend therefore attributes installs to the wrong identifiers. Each field should carry the value its name says.

InstallReporter builds a form body with appendParam. It writes platform, click_id and invite_code correctly. For the last two fields it puts deviceKey under "device_uuid" and deviceUuid under "device_key". This looks like a plain copy mistake. Each name has its null-to-empty fallback, and those fallbacks are tied to the wrong variable. The payload is then turned into UTF-8 bytes, and its fixed length is set before the stream opens. Swapping the values does not change the total length, so that logic can stay as it is. The smallest correct fix is to pair each parameter name with its own variable and keep the empty-string fallback.

A test should send distinct values for the UUID and the key and check that each field comes back under the right name. I need to look at the existing tests and the stub server. The first passes the same deviceUuid for both arguments and the second checks no fields, so a swap like this one would still slip through them.